The bottom-sheet dialogs, such as the discover question list, talk to the shared dialog base class in inconsistent ways. Some override `inflate` as a property and `isRatioHeight` as a method. Others call differently named setters for gravity and window animation. The base class now exposes a single Kotlin-style surface, and these dialogs must build against it. Each dialog should still open at the bottom, slide up, and take 90% of the height.

Right now `DiscoverQuestionListDialog` overrides `inflate` as a read-only property. It overrides `isRatioHeight()` as a function returning true. It calls `setWindowAnimations(R.style.dialog_anim_bottom_up)` once when the request result lands and once right after launching it, next to an assignment to `gravity`. The sibling dialogs use a mix of setter names: `setGravity`, `setGravity_2`, `setWindowAnimations_2`, `setDialogGravity` and `setDialogWindowAnimations`. Why the names differ is unclear. The base class probably now declares `getInflate()` as an abstract function, with `isRatioHeight` as an open property and `gravity`/`windowAnimations` as mutable properties. The old overrides and setter calls no longer line up with that.

I'm matching each dialog to the base class rather than adding shims in the base for every old name. Shims would keep the scattered aliases alive. So here `inflate` becomes a `getInflate()` override, and `isRatioHeight` becomes an overriding val with a getter returning true. Both `setWindowAnimations` calls become `windowAnimations =` assignments. `gravity = Gravity.BOTTOM` already uses the property form and stays. I keep the order and count of those assignments, so the dialog still opens at the bottom before content arrives.

The same change has to go through every subclass: the other discover dialogs, the article details dialog, and the book list and catalog dialogs. Those two also switch `isShowing()` and `setOnClickBook` to property access. Any other subclass in the project still needs a check. A test should confirm that this dialog shows at bottom gravity with the bottom-up animation, is sized by height ratio with coefficient 0.9, and still calls `onClickItem` when an item is tapped.